The subtitle waiting dialog no longer compiles, because shared classes such as BaseDialog, SubtitleListener, ToastUtils and TabletUtils now live in other packages. Its imports need to match those locations so the dialog builds again, consistent with the other dialogs.

This waiting dialog imports BaseDialog from app.base, SubtitleListener from app.subtitle, and ToastUtils and TabletUtils from app.util. Those types now sit in base, subtitle and util. The other dialogs that import app.base.BaseDialog are being moved to base.BaseDialog and util.ToastUtils in the same way. SubtitleDialog now takes SubtitleListener from subtitle as well. So the old paths here probably no longer resolve, and the fix is simply to point the imports at the new packages. I am not adding wrappers or re-exports. I also change no behaviour: the dialog still reacts only to the callbacks it did before.

Not everything in app.util moves. SubtitleDialog now imports app.util.StringUtils, so I leave that import as it is here. I also keep app.subtitle.SubtitleTaskManager and the app.model imports, because I have no sign they moved. I should confirm that TabletUtils really lives in util now. A clean compile of this dialog is the main check. A smoke test that opens and dismisses it while a search runs would pin the behaviour down.